The cart layout's binding class exposes the left and right toolbar icons, `iconLeft` and `iconRight`, only as plain `View`s. Callers that need them as the text views they really are must cast each time, or they fail to compile against the text-view APIs. The binding should expose both icons with their real type, `StaticTextView`, the same way it already types the footer text and swipe-up title. This lets the cart screen set text, icons and styling on them directly and keeps the binding consistent with the layout it describes.

Right now the binding declares `iconLeft` and `iconRight` as `View`, both as fields and as constructor parameters. In `bind`, the lookups by `R.id.icon_left` and `R.id.icon_right` put the result into `View` locals before the null check that breaks out to `missingId`. Neighbouring fields are already concretely typed, such as `leftIcon` as `ZIconFontTextView` and `footerText` and `swipeUpTitle` as `StaticTextView`. That makes the two icons stand out, and any caller that treats them as text views has to cast.

The fix is to change the declared type to `StaticTextView` in three places: the two fields, the matching constructor parameters, and the two locals in `bind`. `ViewBindings.findChildViewById` is generic over the return type, so assigning to a `StaticTextView` local needs no explicit cast. The null check and the `missingId` break stay as they are. I leave `iconElevatedLeft` as `View`, because nothing I'm relying on says it is a text view. One alternative is to keep `View` and cast at each call site, but that spreads unchecked casts around and hides the real type. Typing the binding once is cleaner and matches how the class handles its other text views.

One edge case matters. The typed local only holds up at runtime if the layout's `icon_left` and `icon_right` elements really are `StaticTextView`s, or subclasses of it. If either is some other kind of view, `bind` would fail with a ClassCastException instead of returning a binding. I still need to check the layout XML, including any alternate-configuration variants of it. The argument order in the constructor does not change, so the call inside `bind` lines up without edits. Any code that stores these fields as `View` still compiles, because widening back to `View` is fine. Code that can now drop casts probably lives in the cart fragment and is worth a look.

A test should inflate the cart layout, call `bind`, and assert that `iconLeft` and `iconRight` are non-null `StaticTextView` instances. That pins the binding to the layout's actual types, so a later layout change that swaps the element type fails fast.